When a puzzle screen (Acertijo11501 and its sibling puzzle activities) is destroyed while its loading spinner is still up, the spinner is never dismissed. The dialog outlives its activity and Android can log a leaked-window error or crash. The spinner should always close when the screen goes away.

Today the AsyncTask's onPreExecute builds a ProgressDialog, marks it non-cancelable, shows it, and keeps it only in the local pDialog. The task's completion callback probably dismisses it, but if the activity is finished or recreated before then, nothing dismisses it. The window stays tied to a dead activity. Since pDialog is local to the inner task, the activity has no handle on it once it is shown.

I'll keep a reference on the activity, dialogoCarga, assigned right after show(). Then in onDestroy I dismiss it if it is non-null before calling super. Putting the cleanup in the activity lifecycle, instead of relying on the task's callback, covers rotation and back-press as well. Dismissing an already-dismissed dialog does no harm, so the normal path still works.

The same pattern is repeated across the other puzzle activities. A test should finish the activity mid-load and assert no leaked window.